When a bottom sheet uses two-way data binding on its state and also has a state-change listener bound through the separate attribute, only one of them receives state changes. Whichever is bound last silently replaces the other. Either the bound state variable stops updating, or the user's listener stops firing. Both should get every state change, alongside any slide listener.

Right now setLayoutChangeListener, the inverse-binding hook for the sheet's state, wraps its InverseBindingListener in a BottomSheetCallback and tracks it on the view under R.id.bottomSheetStateCallback. That is the same id the state-change listener adapter uses, so tracking one probably overwrites the other. The shared dispatcher from createBottomSheetCallback then looks up only that id in onStateChanged, so it reaches only the survivor. The existing comment already describes the intent: separate attributes each track their own listener by id, and one dispatcher fans events out to them.

The fix follows that design. I track the write-back callback under its own id, bottomSheetStateAttrChangedCallback, and make onStateChanged look up and call it after the user's listener, using a null-safe call so either one can be absent. The new id probably has to be declared in the ids resource next to bottomSheetStateCallback, which I still need to check. A test should bind both the state listener and two-way state, change the state, and assert that both fire. It should also confirm that slide events still arrive.